The settings activity is full of casts the compiler no longer needs. Every view lookup casts its result to the declared field or local type, and the block that reads camera info strings casts each value taken from the reply map to String. The build tools flag these as redundant, which buries real warnings and makes the lookups harder to read. I'd like the redundant casts gone from this class without changing any behaviour: the same views get bound, the dialogs and wheel pickers work as before, and the cached camera fields fill the same way.

Right now every lookup in the settings activity casts its result. That covers the pinned list view, the bottom and top bars, the back button, the loading text, the parameter layout, the wheel views in the time pickers, the edit and hint views in the name, client ID and WiFi input dialogs, and the adapter's ViewHolder fields. Each one is written like `(WheelView) view.findViewById(...)`. Since the platform made `findViewById` generic, returning whatever View subtype the assignment target asks for, these casts do nothing. The compiler puts in the same checkcast on its own. Lint reports each one, and there are dozens, so real warnings get lost among them.

The camera info handler has the same pattern. It reads "String0" through "String7" from `ret`, skipping "String6", and casts each value with `(String)` before storing it in G_strMcuName, G_strProjectID, G_strProjectVer, G_strBuildTime, G_strOTG, G_strWiFiName and G_strClientID. Dropping those casts is only valid if `ret` is declared with String values, probably a Map<String, String>. I need to check its declaration before I touch those lines. If it turns out to be raw or Object-valued, the casts stay and this part of the cleanup does not apply.

I'm keeping the scope narrow. I only remove casts where the target type is given by a field, a local declaration or a holder field, because that is where inference makes the cast redundant. Some casts are not redundant and stay. `(LayoutInflater) getSystemService(...)` stays because that overload returns Object. `(ViewHolder) view.getTag()` stays for the same reason. A `findViewById` whose result is used directly in a chained call, with no assignment target, would also still need its cast. I'll leave any of those alone if they appear elsewhere in the class. I'm not switching to view binding or changing any field types. That would be a bigger change for no gain here.

Behaviour should not change at all. The bytecode keeps its checkcasts, so a layout with a mismatched view type would still throw ClassCastException at the same assignment. The `final EditText inputServer` locals in the dialog methods still infer EditText from their declared type. The Z07 branch after the string reads is untouched, along with its shifted String2 and String3 handling, so the fields keep arriving in the same order. The wheel adapters, dialog hint texts and click listeners are not touched.

One dependency is real: the generic `findViewById` needs a compile SDK of 26 or newer. The build configuration probably already meets that, given the lint warnings, but I'll confirm it. Nothing outside this class needs to change.

No new unit test makes sense for this, since the logic is the same. What I need to confirm is that the project compiles cleanly, that lint no longer reports redundant casts in this class, and that the settings screen still works in practice. The list should populate and respond to clicks. The mm:ss, hh:mm:ss and hh:mm wheel dialogs should open with their wheels filled. The camera name, client ID, WiFi name and WiFi password dialogs should show their prefilled text. The camera info fields, including the Z07 case, should still fill from the reply.